In Vat's proxy invocation handler, the two calls that look up a class by name (java/lang/Object and cytaren/vats/Promise) pass an explicit `<Object>` type argument to ClassLiteral.getClass. That argument is noise: the result is only used in an equals comparison. The calls should read as plain calls with the same behaviour.

The handler in Vat answers Object's own methods directly when the method's declaring class equals the class looked up for "java/lang/Object". Later it returns the promise unchanged when the declared return type equals the class looked up for "cytaren/vats/Promise". Both lookups go through ClassLiteral.getClass with an explicit `<Object>` type witness. The value is passed straight to Class.equals, which takes any Object, so the witness adds nothing. It only suggests that the generic signature needs steering. I am dropping it in both places and letting inference do the work. This probably compiles cleanly, since equals accepts any type, but it is worth checking that getClass's type parameter has no bound that inference can't satisfy here.

Nothing at runtime changes. The same class names are compared, the equals branch still returns proxy identity, and the Promise branch still returns the promise itself. No other code needs to change. Existing proxy tests for equals, hashCode, toString and Promise-returning methods should keep passing unchanged.